The fragment injectors write the `androidInjector` field of each fragment instance directly. They should set it the same way the dagger-android support library intends for `DaggerAppCompatDialogFragment` subclasses. That keeps injection independent of the field's visibility and consistent across every fragment in the activity subcomponent.

Right now `inject(TwoFactorAuthenticationFragment)` assigns `instance.androidInjector` directly, using the value from `_access$34300(mdActivitySubcomponentImpl)`. It then fills `navigation`, `userService` and `api` from the subcomponent and its `this$0`. The direct write only works while the field is reachable from this class. The field is inherited and belongs to the library base class, so its accessibility and contract are the library's to decide. The library's own members injector, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, is the proper entry point for setting it. I'll route through that and pass the same `_access$34300` value, so what gets injected doesn't change.

The same one-line swap is needed in the other fragment injectors: MiscFragment, TransactionListFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment and the rest. The assignment order stays the same, and the remaining fields keep their direct assignments. A test should inject a fragment and check that `androidInjector` is non-null and is the subcomponent's dispatching injector, alongside the other fields.